When the order screen is rotated or otherwise recreated by the system, its order-status tabs lose the state filter they were built with, so a tab can list the wrong orders. Each tab should keep showing its own status after recreation.

Right now OrderStatusFragment only has a constructor taking the state, and it stores it in a plain field that every orderList call passes as the filter. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, which this class lacks, and fields are not restored anyway. So a restored page either cannot be built or falls back to state 0, whatever tab it was. The fix is to keep the state in the fragment's arguments. Those arguments survive recreation. I add a public no-arg constructor that sets an empty Bundle. The state constructor chains to it and puts "state" into the arguments. initView reads it back, using the field as the default. I keep the existing constructor so the callers that build the pager stay as they are. I do the same in MyKcFragment with "type" and in LiveListFragmen with "status".

For the test, I recreate the activity and check the first tab still lists all orders. One catch: after recreation the adapter's getItem hands back a fresh instance that is never attached. The tab helper then has to look up the restored fragment under the pager's "android:switcher:" tag.